In the order detail screen, some local names say nothing about what they hold. The intent that opens the order list after a failed payment is called `intent1`, and the click handler's parameter is `arg0`. Rename them so the code explains itself, with no change in behaviour.

When the payment status is "failed", the code builds an intent to `OrderListActivity` and starts it. That intent is stored in `intent1`, which sits right next to a differently scoped `intent` in the branch above. The suffix only tells the two apart and says nothing about what the intent is for. `onClick` takes its view as `arg0` and switches on `arg0.getId()`. Both names make readers stop and work out the meaning. I'll rename the first to `orderListIntent` and the parameter to `view`.

The names are local to one branch and to one method, so nothing outside them refers to them. The `@Override` signature stays the same, because a parameter's name does not affect the override. The switch cases, `setResult`, and the `Utils.savaData` call stay exactly as they are. No new test is needed. Existing behaviour checks, such as the failed status still opening the order list and the back button still finishing the activity, should pass unchanged.